The paged list response handling doesn't build. It tries to assign to the query's `isLoading`, which is a read-only synchronized getter, and it reads query state that is private to the query classes. The handler must clear the busy flag after a success or failure so the next page, or a retry, can be requested.

On a `ResponseFailure`, and after collecting users into `nextOperators` on success, the handler sets `listQuery.isLoading = false` inside `synchronized(listQuery)` and then schedules the callback with `ApiUtils.runOnThreadOption`. `isLoading` is a `val` with a `@Synchronized` getter over a private `loading` field, so that assignment can't work. The handler also uses `listQuery.context` and updates the cursor and `hasMore`, which are private too.

I'll leave `isLoading` as the public read-only view and write the backing `loading` field directly. In `PagedUserQuery`, `ChannelListQuery` and `MemberListQuery`, I'll widen `context`, `cursor`, `hasMore` and `loading` from private to internal. That way callers outside the module still can't flip the flag, and the write stays under the same monitor the getter uses. The alternative, adding a setter to `isLoading`, would expose the flag publicly, so I'm not taking it.

The ordering matters and stays as it is: the flag is cleared before the callback is scheduled, so the callback can start the next page. The two comments need to refer to `loading` instead of `isLoading`.

Tests should check that `isLoading` reads false when a success callback runs, with the cursor and `hasMore` already advanced. They should also check that after a failure the flag is clear while the cursor and `hasMore` are unchanged, so the same page can be requested again.